Resource names like a13_actions, a13_more and a3_close carry opaque numeric prefixes that say nothing about what the strings mean. That makes them hard to find and reuse. Every string and drawable in the app should get a descriptive name, and the resources and their uses should stay consistent.

In ActionView, the button that opens the page's actions gets its label from R.string.a13_actions. When showActions builds the dialog, it adds R.string.a13_more if the page isn't finished, and it always adds R.string.a3_close as the last item. The a-number prefixes carry no meaning, and the same pattern appears across the app: a2_more, a3_save_failed, a4_option_share, and drawables such as a3_play. I'm renaming them to names based on their purpose: more_actions, action_more and close. A lighter option would be to add aliases and leave the old names in place, but that keeps two names for the same thing, so I'd rather rename outright.

The renaming only works if it's applied everywhere together. The string resource files and the drawable files have to be renamed, and every reference has to change, including the tests that compare against getString. Views such as CListFullView, ShareClickListener and PaylistActivity need the same update. The compiler will catch any R field I miss. What it won't catch is a reference from a layout or another XML file, and those still need a search. The tests should check that the labels resolve through the new names: for example, the exit prompt in HtmlModeTest, view_original in ListTest, and the play drawable id. The visible text should not change.